When the splash screen is closed before its five-second delay runs out, session routing still fires later and opens the next screen, even though the user has left. A splash closed within those five seconds should route nowhere.

Right now onCreate makes a local android.os.Handler on the main looper and posts a Runnable with a 5000 ms delay to do the session routing. The comment even says it runs after the activity has closed. Because the handler is local, nothing can cancel the posted Runnable later. If the user backs out or the system destroys the splash early, the routing still launches the next activity from a dead context.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy ties the cleanup to the activity's lifetime. A flag checked inside run() would also work, but it leaves the message queued and keeps holding the activity reference. The comment needs to change to match. For the test, I'll build SplashActivity with Robolectric, take it through pause, stop and destroy, idle the main looper past five seconds, and assert that no activity was started.